When the designer creates a solution plugin, there is no single place in the framework that says where the plugin's directory, GOT model directory, and server and client source trees live. Callers have to build these paths by hand, so conventions drift. The plugin locator should answer these path questions for a given solution and plugin name, the way the layer locator does for layers.

Today SolutionPluginLocator only exposes the plugins root and getSolutionPluginFiles, which lists the plugin directories or packages attached to a solution. Anything that needs a specific plugin's folders, such as the plugin factory that scaffolds model, binary and source directories, has to concatenate strings itself. That includes the plugin root under the solution, the model/got folder, Project/Server/LayerProject/plg_<name>, the client src/plg_<name> folder, and the package path <name>.layers.<plugin layer>. I want these as interface methods taking solutionName and solutionPluginName, mirroring the per-layer accessors LayerLocator now has. That way the layout is defined once and SolutionPluginLocatorImpl can build source paths from DravedorEnvironment's Dravedor directory.

The source paths do not actually depend on the solution name. I still pass it in for symmetry and in case the layout changes. The package path turns dots in the plugin name into directory separators.

Every implementer of the interface has to add the new methods, and that probably means only the Impl. A test should check each returned path for a dotted plugin name such as a.b, especially the plg_ prefix and the a/b/layers/<layer> segment.